In the GIF overlay filter, the field that stores the elapsedRealtime timestamp of the last frame switch is called `delay`. That name reads like a duration and gets confused with the per-frame delay from the decoder. It should be renamed so the frame-timing logic reads correctly, with no change in behaviour.

Today `delay` starts at 0 and is set to SystemClock.elapsedRealtime() each time the filter moves to a new frame. The advance check compares gifDecoder.getDelay(mTextureIndex % frameCount) with elapsedRealtime() minus `delay`, and switches when the frame's delay is strictly less than the time that has passed. Because the same line also calls getDelay, two different ideas share one word. The existing Javadoc even has to warn that the field is "not a duration". The real fix is the name. I'm renaming the field to mLastFrameSwitchTime, which also matches the m-prefix used by mBitmapTextureIds and mTextureIndex. Once the name says it holds a timestamp, the warning in the comment can go.

This is a private field, so only uses inside this class need updating. I still need to search the class for any other reads or writes, for example in a reset or source-change path, so none are missed. Behaviour must stay identical. The initial value of 0 still makes the first ready draw switch frames at once, and the strict less-than comparison and the modulo looping stay the same. A test, if one is added, should confirm the first ready draw switches immediately and that later switches wait until more than the frame's delay has passed.